The followers/following list screen has two problems. Once a load comes back empty and the empty view appears, a later load that does return users still leaves the empty view up and the list hidden. The users never show until the screen is rebuilt. The class also relies on unclear short method names for its fragment, layout manager and lifecycle calls, and on an older error and subscription type. It should use the standard Fragment, RecyclerView and RxJava names and the current `ApiError` package, as the sibling list fragment is also doing.

When `loadFirstPage` gets a result, the callback has an early-return branch for an empty result. Past that branch it clears `users`, adds the new ones and calls `adapter.notifyDataSetChanged()`. Nothing on that success path touches visibility. If `emptyView` was made visible and `recyclerView` hidden by an earlier empty response, they stay that way. A follower list can easily go from empty to non-empty, after a follow or a refresh. In that case the adapter holds data while the user still sees the empty state.

The fix is to put the views back into their list state on the non-empty path: set `emptyView` to `GONE` and `recyclerView` to `VISIBLE` before filling `users`. The other list fragment gets a `showList()` helper next to its `showEmpty()`. I could mirror that here. But in this class only the single first-page callback needs the change, so two inline calls are enough for now. The empty branch keeps its early return, so an empty reply still leaves the empty view in charge.

The rest is about names. `t().getString(...)` becomes `getResources().getString(...)` and `r()` becomes `getActivity()` for the `RxAppCompatActivity` cast handed to `RelationManager`. In the scroll listener, `E()` and `S()` become `findLastVisibleItemPosition()` and `getItemCount()`. The bottom-reached check keeps its exact shape: the position must be greater than 0 and equal to the count minus 1, and `hasMore` still gates `loadNextPage`. The overridden `g()` becomes `onDestroyView()`, still calling super first and then unsubscribing `subscription3` if it is non-null and not yet unsubscribed. The comment there says only the latest request is held, and I leave that behaviour as it is. The field type goes from `o` to `rx.Subscription`, and `ApiError` now comes from `framework.http.base`. Other fragments and the video fragment are moving the same way, so this file has to match or it will not line up with them. I still need to check that `ApiObserver` and `RelationManager` return `rx.Subscription` now.

One edge case: `loadNextPage` calls `Integer.parseInt` on the last user's id. That is unchanged, but it assumes a non-empty list, which the surrounding branch appears to ensure by falling back to `loadFirstPage`.

A test should do an empty first load, check that the empty view is visible, then do a non-empty load. It should then assert that the recycler is visible, the empty view is gone and the adapter count matches. It should also check that destroying the view unsubscribes a pending request. Finally, scrolling to the last item with `hasMore` true should trigger the next-page load, and it should not when `hasMore` is false.